Two rendering tests in HtmlShapeParserTest repeat the same steps nearly line for line. Each wraps the VML markup in an html element carrying the VML namespace, parses it, hands the shapes to a VmlRenderer with a red fill, builds a 200 by 100 picture and turns the drawable into a bitmap. The duplication hides what each test is actually checking and makes new shape tests tedious and error-prone to write. I want these tests to state only the VML under test and the pixel expectations. Their behaviour and assertions must stay exactly the same.

Today twoShapesBesideAFigureAreAllDrawn and aQuadraticCurveEndsAtItsLastPoint each build an HtmlShapeParser and call setInput with the VML wrapped in an html element that declares the xmlns:v namespace. Each then calls parse, creates a VmlRenderer, assigns parser.shapes to elements, sets fillColor to "#FF0000", calls buildPicture with a RectF of 0, 0, 200, 100, and converts createDrawable() through BitmapRenderer.toBitmap. The only thing that really differs between the two is the shape markup. After that the first test counts red pixels and the second checks the pixel at (100, 30).

I'll pull the shared pipeline into a private static helper in the test class. It takes the inner VML markup as a string, adds the html wrapper with the namespace, and returns the Bitmap. I'm choosing a string of shapes as the parameter, rather than the full html, so the namespace boilerplate is written once. Someone adding a test then can't forget the declaration and end up with a parser that sees no shapes. I'm keeping the fill colour and the 200 by 100 bounds fixed inside the helper instead of adding parameters for them. Both tests use the same values, and the pixel coordinates in the assertions depend on that size. Naming the helper drawnInRed and documenting the size in its Javadoc keeps those assumptions visible at the call site.

The test bodies keep their existing comments and assertions. The first still passes two shapes plus a v:line, so its point stays intact: the line alone would leave the middle empty. The second still checks 0xFFFF0000 at (100, 30). The helper has to stay a plain method, not a test, so the @Test and @GraphicsMode(NATIVE) annotations remain on the tests themselves. It runs inside each test's native graphics mode because that's where it is called from.

No production code changes. The check is that both tests still pass with identical expectations. That is the point of the refactor: it should change no observable result. Future shape tests can call the helper directly.